On the wallet withdraw screen, a failed server response with no parsed body crashes the app when it tries to show the error toast. Instead of crashing, the screen should show a readable error message in all three request callbacks.

In WalletWithdrawActivity, each of the three Retrofit callbacks takes the else branch when the response is unsuccessful and builds a toast from response.body().getReturn_msg() or getErrorMsg(). For non-2xx responses Retrofit leaves body() null, so exactly the failure case dereferences null and throws a NullPointerException. In the second callback the throw also skips finish() and hideLoading(), and in the third it skips hideLoading(), so even a caught crash would leave the screen in a bad state.

I keep each change inside its own branch: use the body's message when body() is not null, and fall back to response.message(), the HTTP status text, otherwise. Parsing errorBody() would give richer text, but the error payload format is unknown, so I leave that for later. A test should give each callback an unsuccessful response with a null body. It should confirm there is no crash, that the toast shows the status message, and that finish() and hideLoading() still run where they follow.